The type names in the media browser mislead. The base type behind every row in the source and player lists is called MediaDevice, yet it covers folders and media items as well as servers and renderers. The type that really is a server or renderer carries the odd name MediaDevice2. This makes checks like "is this row a server?" hard to read and easy to get wrong. The base row type should get a name that says it is a list entry, and the real device type should take the plain name MediaDevice. Behaviour must stay exactly the same.

In PlayerFragment, MediaDevice is used for the renderer collection from MediaRegistry.getInstance().getMediaRenderers(). It is also the element type of MyMediaMainActivity.mymediaPlayerDeviceList, the row type the adapter reads in getView, and the parameter type of the BrowserCallback overrides gotoGallery, refreshData and clickData. SourceFragment uses the same base type for myMediaContentList. To tell whether a clicked row is a server, it tests instanceof MediaDevice2 and then passes the row to PlaybackState.setCurrentDevice. MediaContainer extends MediaDevice, so folders are also "devices" by name. The name does not match what the type models.

I am doing a straight rename in two steps. The base row type gets a new entry-style name, and MediaDevice2 takes the freed name MediaDevice. I am not adding an alias subclass or keeping both names, because that leaves two names for one idea and does not clear up the confusion. The risk is in the order. Every old use of MediaDevice must move to the new base name before MediaDevice2 takes over that name. Otherwise a leftover reference quietly points at the server type. Most such leftovers would fail to compile, since List<MediaDevice> can no longer be assigned from a list of entries. An instanceof or cast would still compile, though, and would silently change meaning. So I need to read each instanceof and cast, not just trust the compiler.

Other code has to follow. BrowserCallback and ContentBrowseDataLoadCallback change their signatures, and so every implementer must change too: PlayerFragment, SourceFragment, MyMediaPicturePlayingActivity and the DlnaApiTest callback. The two static lists in MyMediaMainActivity change type. MediaContainer changes its superclass and the type of getAllImage. SourceFragment's currentMedieDeviceList and the type of RefreshItem.getParet need checking. MediaItem, MediaRegistry's return types and any renderer or server subclasses probably need the same treatment and still need a look. In PlayerFragment the wildcard Collection<? extends …> stays, and the list is still copied into a new ArrayList. Each row still gets the selected icon before rendering.

The existing DlnaApiTest callback must follow the new success signature and should keep passing without changes to its logic. A test should also pin down the key behaviour. Clicking a server row at the root must still set PlaybackState's current device. Clicking a folder or an item must not, because it must not be mistaken for a device under the renamed instanceof check.